The map marker classes set callout position, callout overlap mode, callout view, scale, gravity and priority with Kotlin property-style assignment, and this no longer works reliably against the marker base class. Every marker needs to keep its current configuration and behaviour.

In EventTrafficAttentionMarker's init, I currently assign calloutCullingType = OVERLAP and calloutPosition = BELOW as if they were Kotlin properties. This class's ViewIconMarker parent, and several siblings, do the same for callout, scale, gravity and priority. Kotlin probably no longer sees these as synthetic properties on the base class, so I call the setters directly: setCalloutCullingType and setCalloutPosition here. In ParkingMarker and ExactCoordMarker, the if-expressions move inside setCallout, setScale and setGravity.

I keep every call in its present order. ViewIconMarker's init sets the ABOVE default first, and this class's init then replaces it with BELOW. LanraZoMarker3 still runs updateCallout only after the position and overlap mode are set. Here, offset and zoomRange stay as assignments because they are not part of this problem. A test should confirm that this marker ends up with BELOW, OVERLAP, offset (0, 26) and the ZOOM_TABLE[7]-to-maximum zoom range.